When two players finish a multiplayer game, their result is lost. The highscore screen offers a "Multiplayer" list, but no multiplayer game ever lands in it. When the players decline to continue, both names and both scores should be stored. The stored match should then appear in the multiplayer highscore list, so two-player matches are remembered like single-player ones.

In MultiPlayerDrawPanel, when a point is scored the players are asked whether to go on. There are two such places, one for each side. If they decline, the else branch only sets activeGame to false and calls stopp(), so nothing is persisted. I want a private saveHighscore() helper called in both else branches, just before the game is deactivated. It builds a MultiplayerHighscoreEntry with the left and right players from gameContext.getOptions() and the scores from getPointsPlayerOne() and getPointsPlayerTwo(). Then it stores the entry through a PersistenceManager for that class, the same pattern the single-player side probably uses. A shared helper keeps the two branches identical. I save before stopp() so the points are read while the game state is still intact.

The highscore panel also needs work, or the stored data will not show up correctly. Switching to "Multiplayer" has to install a fresh row sorter, because a TableRowSorter stays bound to its old model. The sorter must be in place before the rows are filled. Scores should compare as integers, not as strings. A test should run one short game with a point for the left player, end it, and check that exactly one entry holds both names and a 1–0 score. It should then check that the multiplayer table shows that row, sorted descending.